The secure-space settings dialogs, including the one that saves the call-notice title and body, still write through the old AppSettings accessors. Settings are now held in SettingStore under different names, so these dialogs must save to the right keys, or edits made here will not take effect.

SecureSettingSaveListener reads the title and content edits and trims them. A non-empty title goes to setNotifyTitle and non-empty content goes to setNotifyContent. A blank value leaves the stored one alone and shows a long toast. SecureSettingView now hands out a SettingStore through getConfig instead of AppSettings. The store names these values setSecureCallNoticeTitle and setSecureCallNoticeBody, so the old calls no longer match. I could add forwarding methods under the old names, but that would keep two names for the same setting. Renaming the call sites keeps things consistent with the name, password and time listeners, which move to setPrivateSpaceName, getPrivateSpaceFakePassword and the secure-space password-time accessors at the same time.

The blank and whitespace-only branches, and the toasts they show, stay as they are. Whether the title and body accessors in the store read and write the same keys as the old notify ones still needs a look; if they don't, saved text could be lost on upgrade. A test should save a title and body, check the store returns them, and check that a whitespace-only entry leaves the stored value unchanged.